Text styles across the codebase are typed as `SpacingHolder`, a name that says nothing about what they carry: color, font size, weight, family and line height. Readers of the default style helpers and of the many places that hold styles get misled. Styles should be typed under a name that clearly describes them, everywhere they appear.

Today the class `TextStyleDefaults` builds `DEFAULT_TEXT_STYLE` by copying `SpacingHolder.DEFAULT`. `withDefaultFamily` returns the style unchanged when `spanStyle.fontFamily` is set, and otherwise returns a copy that supplies the default family. The value is plainly a Compose text style, yet it is typed as `SpacingHolder`. I plan to retype it as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy` and `TextStyle.DEFAULT`, importing the type, rather than keep a local alias. The copy arguments and the family check stay exactly as they are, so behavior should not change.

Every holder of a style needs the same retyping, or the code won't compile: `VideoItemAuthorInfoKt`, `TextLayoutInvoker`, `PlayerControlsParams`, `TvButtonStyle`, `CardInfo`, `ShowDialogAction`, and the local variable and constructor call in `AppUtils3`. The cast in `ComposePreviews` reads `itemGap` from the style, and I still need to check that field really exists there. A test should confirm that `withDefaultFamily` returns the same instance when a family is set and sets the default family when it is missing.